When a recurring entry generates a transaction, the new transaction does not get the recurring entry's income category. It keeps whatever income category it already had, so generated income transactions can be uncategorised or wrong. Generated transactions should carry the recurring entry's income category, just as they carry its other fields.

The code that builds a transaction from a recurring entry copies each field from zcbRecurring onto zcbTransaction: expense category, from account, income account, note and to account. ZINCOMECATEGORY is the exception, because it assigns zcbTransaction.ZINCOMECATEGORY to itself. That is a no-op, and it looks like a copy-paste slip. The fix is to read the value from zcbRecurring like the neighbouring lines do. A test should build a transaction from a recurring entry with a known income category and check that the transaction's ZINCOMECATEGORY matches it. For expense-only recurrences the field is probably empty, and the test should check that this empty value is carried over too.

In initCurrencyList, I am replacing the property-style parseCurrencyPList.exchangeRate with an explicit getExchangeRate() call. This probably matches how that object exposes the list. I still need to check that the getter exists with that name and returns a collection addAll accepts. The existing clear() before addAll stays, so calling initCurrencyList again still does not duplicate rates.